The job info section of the proposal summary screen no longer builds. Its binding class still reads the view model's job data, the hourly flag, budget, skill level and duration under names the view model no longer exposes. It also calls a visibility helper on the shared binding adapters under an old name. The sibling proposal summary bindings are being brought in line at the same time. This one needs the same treatment so that the screen compiles and keeps its current behaviour: rate type, budget, skill level and duration text, with the budget and empty rows showing only for fixed-price jobs.

Right now the binding pulls `viewModel.model` whenever any of the 0x7b bits is dirty. From that object it reads `isHourly`, `budget`, `skillLevel` and `duration`, and it toggles views through `ViewBindingAdapters.setVisible`. The view model now carries this data as `jobType`, and the matching observables are `selected`, `icon`, `title` and `hint`. The adapter entry point is now `bindVisibility`, the same rename the other proposal summary bindings are getting alongside this one. So every one of these references points at something that is no longer there, and the class fails to compile.

The fix is to repoint each read and leave the structure alone. The dirty-flag masks, the registration slots and the null checks on `model` all stay as they are. Only the names they resolve change. The pairing is odd: the budget text comes from a field called `icon`, and the skill level from `title`. That naming is unclear to me. I'll take the mapping as given, but it probably deserves a look wherever the view model gets populated, to confirm each field really holds what its row shows. Renaming the local variables, such as `budgetField` and `skillLevelField`, would only add noise, so I keep them.

The easy thing to miss is the second duration read under the 0x1000 bit. It re-reads the duration observable before `updateRegistration(4, duration)`. If I update the first read to `hint` and miss this one, the build breaks again. If some stale field were still reachable there instead, slot 4 would listen to a different observable than the text comes from. Both reads have to move to `hint` together. I also update the comment next to the 0x7b check so it names `viewModel.jobType`. All three `setVisible` calls become `bindVisibility`, one each for the budget, empty and duration views. Their arguments stay the same, so the fixed-price rows still use `notHourly` and the duration row still uses `durationVisible`.

A test should bind a view model whose `selected` is true and check that the duration row shows and the budget and empty views hide. Flipping `selected` to false should reverse that. It should set `icon`, `title` and `hint` and check the budget, skill level and duration text. Finally, it should change `hint` after binding, which confirms the slot-4 registration follows the right observable.